The listener runnable's provider-disabled case calls a static helper on LocationManagerCompat.LocationListenerTransport that the served library does not provide, so that dispatch breaks. A listener should still receive onProviderDisabled for the provider, but only while its transport is still registered.

Kind 0 in ListenerRunnable.run forwards its three arguments to LocationListenerTransport.a. That helper is probably the library's own lambda body and is private there, so the call cannot be relied on. The intended behaviour is simple, so I will do it inline. I cast arg0 to the transport and check that mKey is non-null, which means it is still registered. If it is, I cast arg1 to LocationListenerCompat and call onProviderDisabled with arg2 as a String. The old casts were nullable, but this one dereferences, so a null transport or listener now throws. I accept that, because the callers should always pass both.

Here I read mKey directly. The sibling TrackerRunnable reads the same field by reflection, so I still need to confirm that mKey is reachable from this package. Tests should check two things: a registered transport delivers onProviderDisabled with the right provider name, and a transport whose mKey is null delivers nothing.